When a text view has an OnTouchColorFilterListener with a linked view, pressing it does not give each view its own text colour back. After release, one or both views can end up with the other view's colour. Both views should show their original colours again after a press ends, on UP or CANCEL.

OnTouchColorFilterListener keeps a single int textColor. On ACTION_DOWN, colorFilter saves txt.getCurrentTextColor() into it, and on ACTION_UP or ACTION_CANCEL it writes that value back with setTextColor. The method probably runs for both the touched view and the linkageView. If so, the second DOWN overwrites the colour saved by the first, and on release both views get the same saved value. A red text linked to a white text can then come back white, or the linked one can come back red. The fix is two slots, one per view: an int[2] indexed by whether v is linkageView. Index 1 is for the linked view and index 0 for the touched one, and the same index is used to save and to restore. I choose this over a map keyed by view because the listener only handles these two views.

The test should use a red text view linked to a white one, with the filter colour black. After DOWN the pressed text should read black. After UP it should read red again, and the linked view should still read white.